The module step summary screen fills its points rows (reps, saboteur buster, and one row per element) through view lookup helpers with numbered names such as getIconView2 and getTitleView3. The suffixes say nothing about what each helper returns, and other screens call the same helpers in a different style. The retry hookup on the error view also differs from how other screens do it. I want the screen moved onto the project's plainly named row view accessors and its standard retry registration. Rows, icons, points text, dividers and retry should behave exactly as they do now.

Right now ModuleStepSummaryActivity inflates list_item_module_point once for the reps item, once for the saboteur buster, and once for each element. It then fills each row through extension calls: getIconView2() for the icon, getTitleView3() for the title, getPointsView2() for the points text and getDividerView2() for the divider. Every call is null-safe, so a child missing from a row layout is skipped quietly and the row is still added. Retry on the error view is wired by assigning a lambda to errorView?.onRetry, and that lambda re-runs viewModel.sync(moduleId, stepId, progressId).

The problem is the names and the inconsistency. A "2" or "3" suffix tells a reader nothing about which view comes back. The same helpers are used as receivers in some places and as functions that take a view in others, as NewsHeaderAdapter does with getIconView2(view). The lookups are moving to plainly named accessors in com.zenrivel.mobile.ui: iconView, titleView, pointsView, dividerView. So this file has to switch over with its callers, the same way SaboteurProfileActivity and NewsHeaderAdapter are switching to headerView, textView, iconView and titleView.

I am making them read-only properties on View that still return nullable views, and not just renaming the functions. A property reads naturally for a child lookup, and the nullable return lets every ?. call site stay as it is, with the same tolerance for missing children. I could keep the old numbered functions as deprecated aliases, but then two names would exist for each view and the confusion this change removes would remain. For retry, I am calling errorView?.setOnRetry { ... } because other screens already register retry that way, for example ModuleTextComponentActivity with errorView?.setOnRetry { startProgress() }. This screen then matches them rather than using a separate assignable property. The retry is still registered only inside the savedInstanceState == null branch with non-null moduleId and stepId, which is the same as before.

The behaviour to keep is easy to break in a mechanical rewrite. Only the reps row gets the background drawable and the white imageTintList. Missing points still render through plus_format_string with 0. IconResolver returning 0 still clears the icon. A TitleResolver result that is not positive still sets the title to null instead of calling getString with 0. Only the element at lastElementIndex hides its divider, and the reps and buster rows keep theirs. None of these conditions change, only the accessor names.

Other call sites have to move too. SaboteurProfileActivity and NewsHeaderAdapter are part of this switch, and I still need to search for any remaining getIconView2, getTitleView3, getPointsView2, getDividerView2, getHeaderView2 or getTextView2 usages, because the build breaks on them if the old helpers go away. I also need to confirm that PIErrorView exposes setOnRetry with a lambda that has no parameters. ModuleTextComponentActivity's usage suggests it probably does. The new properties must look up the same view ids the old helpers did, otherwise the rows would silently render blank thanks to the null-safe calls.

A test should build the summary from content that has a reps item, a buster item and several elements, with one element missing points and one of unknown type. It should then check that there is one row per item in order and the expected titles, that the missing value shows as plus zero, that the reps icon carries the white tint, that the unknown type has a null title, and that the divider is gone only on the last element row. A second test should trigger retry on the error view and check that sync is called again with the same moduleId, stepId and progressId.